The call-accept routine on the call view model no longer matches the APIs it calls, so the module does not build. It uses an old name for the view model's UI state, old field names for the peer, and a direct comparison against the call-state holder. It also uses outdated method and parameter names on the RTC session and on the active-call holder. Accepting a call should work exactly as before: pick up the offer, start or adopt the session, mark the call active, and send busy when the call cannot be accepted. It should do this against the current APIs, so that incoming calls can be answered.

Today `acceptCallRoutine` looks for an offer. It prefers `incomingOffer` and falls back to `CallRepository.getActiveOffer()`. If no offer exists and a P2P call is active, it waits for one to arrive. Under the lock it checks that the state is INCOMING or IDLE. If so, it records the sender, sets ACTIVE, fills the UI state with peer and name, and reuses a pre-negotiated RTC session or starts a fresh one from the offer's SDP. It then clears the pending offer, notifies sync, and registers the call with `ActiveCallHolder`. In any other state it logs and answers the sender with busy. If there is no offer at all, it reports "Appel perdu", clears the pending holder, sends the hangup intent and returns to IDLE. None of that flow should change. The problem is only that the references no longer fit the classes they point at.

The mismatches come from the surrounding types. `PendingCallHolder.isP2pActive` is now a property, not a function, in both places it is read. The view model's state flow is reachable as `uiState`, not `_uiState`. Its state type has `targetId`/`targetName` in place of `peerId`/`callerDisplayName`, and the lost-call text goes into `errorMessage`. I see no `statusText` in use here, so showing "Appel perdu" as an error message is the closest match. `callState` is probably a state flow on the view model now. Comparing the flow itself against `CallFlowState.INCOMING` would never be true, so I compare `callState.value`. I also interpolate `callState.value` in the warning log so it prints the state and not the flow's `toString`.

On the RTC side, the pre-negotiated session exposes `acceptPreconnectedCall` in place of `acceptPreNegotiatedCall`, with the same sender id and video flag. For the fresh session, the answering entry point is `answerCall` on `WebRtcSessionManager`. The `rtc` variable is probably typed as a broader session type that lacks that method. I could widen the method onto that type or retype `rtc`, but `rtc` is probably shared with other code paths. A local cast at the single call site keeps this fix contained. The catch is that it throws if `startRtcSession()` ever returns something else, and that assumption still needs a look.

`ActiveCallHolder.activate` now takes `session`, `targetId`, `targetName`, `incoming`, `outgoing` and `flowState`. I am keeping the same values in the same order as before. That puts `isVideo` into `incoming` and `false` into `outgoing`. Those names do not obviously match what is passed, so I want to check the holder's declaration to confirm what those two parameters mean before relying on this mapping.

Sibling files are moving the same way, for example from `_uiState` to a public flow accessor and to `getApplication<Application>()`. So the other call-flow extension functions on `CallViewModel` probably need the same treatment, and I should grep for `_uiState`, `peerId`, `isP2pActive()` and bare `callState ==` comparisons. The two bare expression statements at the top, `getActiveOffer()` and `isP2pActive`, stay as they are. They have no effect beyond evaluation.

A test should pin down the paths through the routine. First, an offer in INCOMING state: this ends in ACTIVE, sets `targetId` and `targetName` in the UI state, clears the pending offer, and activates the holder with the sender and resolved name. Second, a pre-negotiated session is accepted, not replaced. Third, with no offer and no P2P, `errorMessage` becomes "Appel perdu", the hangup intent goes out, and the state returns to IDLE. Fourth, in a non-accepting state, `sendBusy` is called with the sender id and the state does not change.